The PDV sync produces financial titles that are slightly wrong, and it may not clean up after itself. When a card payment is split into parcels, the parcels don't add up to the sale. For example, 100,00 in three parcels gives three titles of 33,33, so a cent disappears from the books. Due dates are also computed by counting the administradora's prazo from the first business day. The wanted rule is the plain sale date plus the prazo, with a date that falls on a weekend moved to Monday. A sync run should also leave no extra connections open on the gerente database.

The sync tests already cover the dinheiro path, the parcelled credit path and the choice of fee rule. They assert the old behaviour in two places. In the parcelled case all three titles are expected to carry the same gross value, 33.3300, and the same net value, 32.3301. The three together come to 99.99 against a 100,00 sale. In the fee-rule test the javadoc and the expected dates describe a due date counted from the first business day. Both of these are what I'm changing, so these expectations have to move with the behaviour.

For the parcels, the division in MainSync keeps the scale of the total and rounds HALF_UP, so each parcel is 33.33. The fix in gerarFinanceirosParcelamento leaves every parcel but the last at that quotient. The last one gets the total minus the earlier parcels, and dinheiro is left alone since it is a single settled title. I prefer this to spreading the remainder or changing the rounding mode. The first parcels stay exactly as users already see them, and the difference lands in one predictable place. The fee per parcel is still computed from the base quotient, so the third title keeps taxa 0.9999. Its net value becomes 33.34 minus 0.9999, which is 32.3401. The test should say that outright, with a short note that the last parcel carries the missing cent. It should not hide it behind the shared variables.

For due dates, the sale in the fee-rule test is on 2026-12-14, a Monday. Under the new rule some expected dates move earlier. 2027-01-14 becomes 2027-01-12, 2026-12-29 becomes 2026-12-28, and 2027-01-13 becomes 2027-01-12. The rows for rules 3, 4 and 5 stay at 2026-12-29. Those were the cases where the old "first business day" start did not shift the count. The date calculation that produces these values still needs a look where it lives. I'll also update the javadoc so that it states the new rule: the administradora's prazo, with a weekend due date passed on to Monday.

The edge I care about in the dates is a due date landing on a Saturday or Sunday. Both should end on the following Monday, not on Friday and not two days later. I should check that at least one expected date in this test actually lands on a weekend before moving. If none does, the roll to Monday isn't exercised here, and a case for it would be worth adding.

For connections, I want the dinheiro test to count open user attachments on the gerente database before and after sincronizar. The check is a MON$ATTACHMENTS query filtered on MON$SYSTEM_FLAG = 0 that excludes CURRENT_CONNECTION. That way the connection doing the counting doesn't count itself. Comparing before and after, rather than expecting zero, keeps the check independent of whatever the harness itself holds open. The dinheiro test is a good place for it because it runs a full sync over two finalizadores and writes titles and lancamentos. If a DAO leaves a connection open on that path, the count will differ.

The other assertions in these tests stay as they are: counts of FINALIZADOR_OPERACAO_PDV rows, the CONCLUIDO title of 150,00 and the zero lancamentos for the open card parcels. That way only the intended behaviours move.